The login-expiry test sets up its state by hand. It writes a member token straight into the application and builds the favourites screen from a blank intent. As a result it never shows that a member who is really logged in, and who taps Favourites on the main screen, gets asked to log in again once the login is older than two hours. The test should reach that screen the way a user does, so that a broken entry path is caught.

Right now the test takes the application from RuntimeEnvironment and sets the member token from ShopServer.state().login("zhangsan"). It then backdates the last login by 121 minutes and launches FavoriteListActivity from an intent it builds itself. Nothing in that path touches MainActivity or the linear_favorite entry, so the test would still pass if the main screen stopped opening favourites or opened it with different extras. Several other tests are being moved onto AppDriver.loggedIn(). I'll use that here too: take the application from the returned MainActivity, backdate the login time, and click linear_favorite. Then I build FavoriteListActivity from shadowOf(main).getNextStartedActivity() instead of a fresh Intent. That lets the RuntimeEnvironment import go.

The order matters. The login time has to be backdated before the click, because the expiry check probably runs when the favourites screen starts, and possibly already in the click handler. The test should pin that the next activity the favourites screen starts is UserLoginActivity, and that backing out of the login closes the favourites screen. Those assertions stay as they are; only the setup and entry path change.